Field types are compared against bare character literals such as 'l', 'o', 'c', 's' and 'e' across the template editor, the character sheet and the field list adapter. This makes the code hard to read, and a typo in a letter fails silently. Every type check should refer to the template model's named type definitions, and behaviour must stay the same.

In this activity the type letters are hard-coded in two places. The first is where the editor intent gets a "values" extra: for list, options and calculated types ('l', 'o', 'c') the tab-separated field value is turned into one value per line. The second is the row icon logic: a separator ('s') gets no icon, and so does an effect ('e') that is not a checkbox field. ModelTemplate.getTypeFromDesc already owns how these letters are parsed, so the comparisons should use its named type constants: TYPE_LIST, TYPE_OPTS, TYPE_CALC, TYPE_SEP and TYPE_STAT. Note that 'e' maps to TYPE_STAT, which the comment here calls "Effect". A local enum or a second set of constants in this class would just duplicate the model's table.

The same literals show up in the character activity's HTML export and its dialog switch, and in the fields adapter. I'm updating all of them together. The constants must be compile-time chars so they still work as switch case labels. Nothing should change in behaviour. A good test checks that each constant equals the letter it replaces, so that list-like fields still get newline-joined values and separators and stats still show no icon.